The crossword word lookup can stop early or skip words. It reads fixed-length records from a resource stream, and when a read returns fewer bytes than requested, the search ends before reaching the end of the word list. Matches are then missed. The search should cover every record until the stream is truly exhausted.

Right now the loop calls is.read(b, 0, len) and keeps going only while that returns exactly len. InputStream.read is allowed to return fewer bytes than asked for without being at the end of the stream, so one partial read ends the whole scan. Every record after that point is never compared. A resource stream on a device could probably return short reads at buffer boundaries.

I'll track how many bytes of the current record are already in b. Each read asks only for the bytes still missing, starting at that offset. If the record is still incomplete, I skip the comparison and read again. Once the count reaches len, I reset it to zero and run the existing comparison unchanged. The loop stops only when read returns zero or less. A trailing partial record at the end is then never compared, which is correct. A test should feed a stream that returns one byte per read and check that it gives the same matches as a normal stream.